The User-Agent name and version are read from version.properties again every time anyone asks for them. TorbetixCommand should read that information once and reuse it, so repeated calls stay cheap and always report the same values.

Today getUserAgentName and getUserAgentVersion each build a new UserAgent and call getIntegrationName or getIntegrationVersion on it. Going by the existing javadoc, those values come from version.properties, so every call probably loads that resource again just to hand back one string. These methods may run several times per command, for example once for the name and once for the version, and the work is repeated for no gain. I'll keep a single private static final UserAgent in TorbetixCommand, next to logWriter, and have both getters delegate to it.

I'm not adding lazy initialisation or caching the two strings separately. A static final field is simple, is thread-safe through class initialisation, and keeps UserAgent's own defaulting intact: the default title when the title is missing, and "Unknown" when the version is missing. One thing to check is that the UserAgent constructor doesn't throw, since a failure there would now break class loading for TorbetixCommand. A test should show that both getters return stable, matching values across repeated calls.